Once the camera has scrolled away from the start of a level, the player can be thrown to the wrong place. Pushing against the left edge, or walking too far up or down, snaps the character to a fixed spot near the level origin instead of keeping them at the visible edge. Other actors hit the same problem at the right bound. Knockdowns also fire again on actors that are already knocked down. Record stores and animation streams stay open after use. Characters should stay on screen wherever the camera is.

The movement-limiting code near the end of the update routine compares a sprite's next position with the camera. It calls Sprite.difference with s.floorY + s.speedDepth against scene.viewY, and with s.posX + s.speedX against scene.viewX. The tests are relative to the view, which is right. The correction is not. When a limit is hit, the code sets s.floorY to 154 or 238, or s.posX to s.width >> 1 or screenWidth ± 40 ± (s.width >> 1). Those are screen coordinates, but they are written into a field that holds world coordinates. While viewX and viewY are zero the two systems agree, which is probably why this went unnoticed. After a scroll, though, touching an edge teleports the sprite back toward the origin, often far off screen.

The fix is to add the matching view offset to each clamped value. Depth uses scene.viewY plus 154 or 238, and posX uses scene.viewX plus the existing expression. Then the correction matches the comparison that triggered it. I keep the limits and the comparison operators exactly as they are, so only the frame of reference changes. One alternative is to store positions relative to the view, but that would ripple through rendering and collision code. Offsetting the assignment is local and clearly correct. posY follows floorY as before.

While I'm in this file I'll fix two knockdown checks. One is in the block where the player takes a hit, and one is in the attack-resolution path for enemyTarget. Both read as action != 517 || action != 773 || action != 1029. That is always true, because no value equals all three, so setActor(..., 517) fires even on an actor already in one of those states and restarts the animation. Using && gives the intent: only knock down an actor that is not already in one of them.

There are also resource leaks. The top-score loader opens a RecordStore and never closes it after reading the names. The save-slot existence check returns on both branches without closing its store, so each branch needs its own close before it returns. In loadAni the stream is declared inside the try block, so the IOException handler cannot reach it. I'll move the declaration out and initialise it to null, then close it in the handler, using a close routine that tolerates null. ScriptRunner.loadScript has the same shape and should get the same treatment. Whether loadAni's success path closes the stream still needs a look.

For edge cases: a sprite exactly at a bound triggers the clamp because the comparisons use <= and >=. The clamped value then sits exactly on the visible edge, not at a fixed world coordinate. The right-edge rule with the +40 margin applies to every sprite, while the left and tighter right limits apply only to the player. The offsets have to go into the matching branches without mixing them up.

The test should scroll the scene until viewX reaches 180, then press LEFT on a ridden level. It should assert that actor 0's posX equals 180 + (width >> 1). Under the current code it would equal width >> 1, so the test pins the view-relative clamp directly.